Several test classes each carry their own helper for reading the text of the app's alert popup, and the copies behave differently. One reads the latest dialog immediately, without waiting for it or checking that it is showing. Another waits but gives back nothing when no alert appears. A third waits and fails with a clear "no alert" message. Tests of the same popup can therefore pass, fail or crash depending on which class they live in. I want one shared behaviour for all test classes: wait until the alert is actually showing, then return its text, or fail clearly if it never appears.

HistoryTest has a private alertText that uses AppRun.waitFor to poll ShadowDialog.getLatestDialog() until a showing dialog contains R.id.popup_text, asserts "no alert" if none comes, and returns the TextView's text. TicketRun.alertText waits in the same way but returns the string, or null when nothing turns up. A missing alert then shows up as an assertEquals mismatch against null rather than as an absent dialog. GiftsTest's alertText does not wait at all and does not check isShowing. It can read a dialog that is no longer showing, or throw a NullPointerException if no dialog exists yet. TicketPaymentTest also spells out the same waitFor lambda inline to find the LazyPay confirmation dialog by R.id.text.

The fix is to keep one version in AppRun, which every test class already uses for waitFor. The HistoryTest version is the one to copy, because it waits, requires the dialog to be showing, and names the failure. I will split it into two steps. The first waits for a showing dialog that holds a given view id. The second reads the alert text on top of that. The LazyPay check in TicketPaymentTest can then use the first step with R.id.text instead of its own lambda. The copies in HistoryTest, TicketRun and GiftsTest go away, along with TicketRun's now-unused Dialog, TextView and ShadowDialog imports. Every call site switches to the AppRun helper.

One edge case remains. The helper still takes only the latest dialog. If an earlier alert is still showing, it can return that old text. Some of the tests that check two alerts in a row already dismiss the first one, and that stays as it is. In GiftsTest the switch from an immediate read to a waiting read probably matters for the voucher form. Its amount and message pickers seem to fill in asynchronously, so the test should explicitly set both spinners back to their placeholder entry before submitting. Only then can "Pick your denomination" and "Pick your note" be expected reliably.

The tests themselves stay the coverage. Every alert assertion should still compare the exact popup text, now through the shared helper. A missing alert should fail with "no alert" instead of a null comparison or a crash.